The color mixer GUI's key handler is hard to read. Its parameters are named par1 and par2, so someone reading the Enter, Backspace and digit-entry branches has to remember which one is the typed character and which is the key code. The blink-toggle code also assigns booleans through a redundant "enable ? true : false". I want this cleaned up so the input logic reads clearly, with no change in behavior: the same keys should focus, unfocus, delete and append digits exactly as they do now, including clamping to 0..255.

Right now func_73869_a(char par1, int par2) first passes both arguments to super. It then checks par2 against 28 for Enter, where it drops focus from all three channel fields and calls setBlinking for each. It checks par2 against 14 for Backspace, which strips the last decimal digit. The third branch runs when par2 is between 2 and 11 inclusive and Character.isDigit(par1) is true. That branch builds a string from the current value and par1, parses it with Integer.valueOf, clamps it to 0..255 and stores it as a short in valueRed, valueGreen or valueBlue, whichever field has focus. The code works. The trouble is that par1 and par2 say nothing, and it is easy to mix them up, for example by concatenating the key code instead of the character.

I am renaming par1 to typedChar and par2 to keyCode. Those names match what the values are: a char from the keyboard event and an integer key code compared against constants like 28 and 14. I am keeping the method name func_73869_a exactly as it is. It carries @Override, so it has to match the superclass signature, and renaming it would break the override. Only parameter names change. Java does not bind overrides by parameter name, so the rename cannot affect dispatch. Every use inside the body has to be updated: the super call, the four key-code comparisons, the isDigit check, and the three string concatenations. If I miss any of them, the code will not compile, so the compiler catches that for me.

In setBlinking I am simplifying BLINK_STATE_RED, BLINK_STATE_GREEN and BLINK_STATE_BLUE from "enable ? true : false" to just enable. The two are identical for a primitive boolean, so the blink state still starts on whenever blinking is enabled and off when it is disabled. The IS_BLINKING_* and LAST_BLINK_* assignments next to them stay as they are.

I am deliberately not restructuring anything else. I could fold the three near-identical per-channel blocks into one helper, or replace the magic numbers 28, 14 and 2..11 with named constants. Both are tempting, but either would widen a cleanup into a behavior-risking refactor. The Backspace block and the digit-append logic, including their clamping, stay as they are.

Since this is behavior-preserving, tests should pin down current behavior rather than anything new. For each focused channel, typing '5' after 25 should give 255, and typing '5' after 26 should clamp to 255. Typing '7' after 0 should give 7. Backspace on a multi-digit value should drop the last digit. Enter should clear focus on all fields and stop blinking. A shifted number-row key whose character is not a digit should be ignored. Toggling setBlinking on and off should leave BLINK_STATE_* equal to the enable argument.